The GraphQL JSON adapters take their custom scalar registry as a type named `c_2`, which says nothing about what it is. The adapters should use the readable `CustomScalarAdapters` type, and they should declare the I/O failures that reading and writing JSON can raise. That makes the adapter code easier to follow and keeps its exception contract honest.

DateRangeAdapter imports `com.apollographql.apollo3.api.c_2` and takes it as the `customScalarAdapters` parameter of `write` and `read`. It checks that parameter with `Checks.checkParameter` and looks up `CustomScalars.localDate` when reading. The parameter name already says what the object is, but the type name does not, and neither method declares `IOException`. That is probably wrong, since both methods call the JSON writer and reader, which can fail on I/O. The fix is to import and use `CustomScalarAdapters` in both signatures and to add `throws java.io.IOException`. Wrapping the I/O errors in unchecked exceptions is the other option, but it would hide real I/O failures and differ from how the sibling adapters are handled.

This can't be done one file at a time. Every adapter that implements `JsonAdapter` has to change in the same way, for example MixpanelClientIdAdapter, OrderAdapter and IdAdapter6, whether they use `write`/`read` or `toJson`/`fromJson`. The interfaces also need a look, so that their method declarations allow these `throws` clauses. Behaviour does not change. A test should round-trip a `ShipmentPeriod2` through write and read and check that `from` and `to` come back unchanged.